In the quick-deal services list, the bag icons pulse forever, and nothing ever stops that pulse. When a row view is recycled, every new bind starts another endless pulse on top of the old ones. Rows that scroll into a quick-deal slot keep pulsing along with their quick-deal animation. Going the other way, a quick-deal row reused for a normal service can keep bag icons that the quick-deal animation left hidden. Each row should show exactly one pulse when it is a normal service and none when it is a quick deal. All four bag icons should be visible and at normal size when a normal row is bound.

Right now `getView` starts animations on every bind and never cancels the ones already running. For a normal row, `initPulse` is called on `add_bag_gold_imageView`, `remove_bag_money_imageView`, `remove_bag_gold_imageView` and `add_bag_money_imageView`. Each call builds a fresh `ObjectAnimator` that scales to 1.2 and back, with `REVERSE` mode and an `INFINITE` repeat count, starts it, and drops the reference. Because `BaseAdapter` hands back recycled views, the same ImageView picks up one more endless animator each time it is bound. Since no reference is kept, there is no way to stop them later. A recycled view bound as a quick deal goes into `addGold` or the other branch and `initFlip`, but the pulses from its earlier life keep running.

The cause is simply that the animator is not remembered anywhere. I want to keep a map from the ImageView to its current pulse animator in the adapter. A small `stopPulse` helper will remove the entry, cancel the animator if there is one, and put scaleX and scaleY back to 1. Cancelling alone would leave the icon frozen at whatever size it had mid-pulse, so the scale reset matters. `initPulse` will call `stopPulse` first and record the new animator after starting it, so a normal row rebinding as normal ends up with exactly one pulse. The quick-deal branch will call `stopPulse` on all four icons before `addGold` or the other path runs.

I considered storing the animators on the `Holder` or in a view tag instead. The Holder already groups these four views, so that would work too. A map keyed by view keeps the pulse logic inside `initPulse` and `stopPulse` without changing the Holder's fields. The number of entries is bounded by the number of recycled views, since entries are replaced on rebind and removed on stop.

The other edge case is visibility. The quick-deal animations probably hide some bag icons; I still need to check what `addGold` and its counterpart do to visibility. A quick-deal view reused for a normal service would then show a pulse on an icon that stays invisible. So the normal branch will set all four icons to `VISIBLE` before starting the pulses. Nothing else in the file needs to change beyond the `HashMap` and `Map` imports.

A test should bind the same convert view as a normal row twice and check that each icon has one running animator, with the first one cancelled. Binding that view as a quick deal should leave no running pulse and a scale of 1 on all four icons. Binding a quick-deal view and then a normal view should leave all four icons visible and pulsing.